A NetworkStateReceiver constructed with a lifecycle never starts listening unless someone also calls register(), so connectivity changes can silently go unreported. The receiver should begin forwarding broadcasts on its own when its lifecycle is created, so callers that pass a lifecycle get listening without extra wiring.

Right now NetworkStateReceiver observes its lifecycle, but onStateChanged only handles ON_DESTROY, where it removes itself as observer and unregisters. Registration happens solely through an explicit register() call. Passing a lifecycle therefore gives automatic teardown but no automatic setup, which makes it easy to end up with a receiver that never fires. UserStateReceiver has the same gap and is getting the same treatment. I'll add an ON_CREATE branch that calls register(), mirroring the existing ON_DESTROY handling, and update the class doc so it no longer says registration happens only through register().

The edge case is a caller that already calls register() by hand and also passes a lifecycle. That would register twice. So I still need to check what register() does when it is already registered, and review existing call sites. Without a lifecycle nothing changes, and the doc keeps saying nothing unregisters then. A test should confirm that driving the lifecycle to CREATED registers the receiver and reaching DESTROYED unregisters it.